The model-side factory for small lazily built values calls the androidx path parser and the Compose runtime state builders directly. The icon code does the same in its own way. Path parsing and state creation should go through the app's own UI helpers in one consistent way, so the tile frame, the calendar page and its header band come out identical wherever they are built. The grid's observable values should keep their current starting contents and their never-equal behaviour. Nothing on screen should change: same shapes, same fill rules, same starting values.

Right now `IconsLambda` is a shared factory keyed by `classId`. Ids 0 to 5 build `android.graphics.Path` objects from SVG path strings using androidx `PathParser.createPathFromPathData`. Ids 0 and 4 are the even-odd tile ring. Ids 1 and 5 are the outer rounded square. Id 2 is the calendar page and id 3 is the header line with the two binding rings. Ids 6, 8, 9 and 10 create Compose state with `mutableStateOf` and `neverEqualPolicy()`, and id 7 and the fallback create `mutableIntStateOf(0)`. Ids 11 to 13 return `Unit`, and 12 and 13 read `barSeen` first. So this file holds the only direct androidx graphics and Compose runtime imports in the model package.

The icon object already has to move its `outline`, `outlineOuter`, `page`, `band` and digit paths onto `Trace.createPathFromPathData`. Its ring strings also become literals instead of `IconSpec` constants. If the factory keeps calling `PathParser` while `Icons` calls `Trace`, the same frame gets produced two different ways. So I switch ids 0 to 5 to `Trace.createPathFromPathData` with exactly the same path strings. I keep the `.apply { fillType = EVEN_ODD }` on ids 0 and 4, so the fill rule stays as it was. For state, I route through `AnchoredGroupPath.mutableStateOf` and `mutableIntStateOf`, and pass `NeverEqualPolicy.`INSTANCE$3`` as the policy. That member name is odd and unclear. I need to confirm it really is the never-equal policy singleton and not some other instance before relying on it. The alternative the code suggests is leaving the androidx imports in place and only changing `Icons`. That keeps two parsing paths alive, so I would rather make both callers agree.

Initial values must stay exactly as they are. Id 6 starts as a one-element list holding "grid". Ids 8 and 9 start as null, id 10 starts as false, and all four share the same never-equal policy, so the existing comment stays accurate. Id 7 and the `else` branch start at integer 0. One thing to check is type inference for the null cases. With `mutableStateOf(null, policy)` the wrapper's generic signature has to accept a nullable type. Because the lambda returns `Any?`, this should compile, but I need to verify it. The `barSeen` reads in 12 and 13 and the `Unit` in 11 stay untouched.

The imports shrink to the three `app.kompakt.apps.ui` helpers plus `barSeen`. That leaves a stray blank line after the package statement, which is harmless. Other callers of `IconsLambda` expect a `Path` for ids 0 to 5 and state objects for the rest. Those callers probably cast the result, so the return types of `Trace` and the wrapper builders must match what they did before. I still need to look at those call sites. I also need to make sure nothing else in the project still needs the `IconSpec` ring constants once `Icons` inlines them.

A test should run under Robolectric with native graphics, since path bounds and fill types need a real backend. The new tests already run that way. It should check that ids 0 and 4 return paths with `EVEN_ODD` fill and bounds of 0 to 81 on both axes. Ids 1 and 5 should keep the default winding fill. The results from ids 0 to 3 should match `Icons.outline`, `outlineOuter`, `page` and `band` in bounds and fill type.

For state, the test should read id 6 and get the "grid" list, and read ids 8, 9 and 10 to get null, null and false. Ids 7 and an unknown id should give 0. Writing an equal value into one of the policy-backed states should still count as a change, which pins down the never-equal behaviour. An icon-rendering test that compares pixels before and after would catch any drift in the parsed shapes.